On the zero-interest repayment detail screen, two server answers go wrong silently. If the payment response cannot be parsed, nothing happens and the user sees no message. If a bill refresh comes back successful but without data, the screen's bill is wiped, so it can no longer be paid. Both cases should tell the user "数据异常请重试", and the detail should stay usable.

In RepaymentDetailZCActivity, the first listener parses the response into an AppMessageDto<Integer>. If parsing fails, the exception is caught, dtos is left null, and the handler returns before any Toast. The user taps pay and nothing visible follows. The second listener handles the RepaymentInfoAppDto refresh. It assigns infoDto = dtos.getData() before checking for null, so a SUCCESS answer with no data shows the toast but has already overwritten the good infoDto with null. Later actions read that field, such as the confirm button building "totalPayment", and probably break.

For the first case, I show the same "数据异常请重试" toast in the null branch. That is simpler than restructuring the try block, and it matches the toast the sibling activities are getting in their catch blocks. For the second case, I check dtos.getData() first and assign infoDto only when it is non-null. Then the previous bill survives and refreshView runs only on real data. A test should use the red-packet flow with an empty GetRepayInfo answer. It should check that the toast text is shown and that confirm still passes "220.00" as totalPayment.